When a server error response comes back, the toast that shows its errmsg is called with a bare 1 for its duration. That magic number hides the intent. The call should state plainly that it is a long toast, the same way the other error toasts do.

In BaseActivity, when a result parses into an ErrorBean, the code calls ToastUtil.DisplayToast with the message and the literal 1. Android's Toast.LENGTH_LONG has the value 1, so the toast is already long. The trouble is only that a reader cannot tell that without knowing the constant. GoodsAllocationActivity has the same literal in its own error toast, so I am changing both together to keep them consistent. Each file needs the android.widget.Toast import. I could wrap the value in a helper inside ToastUtil instead, but the framework constant is already the standard name for this, and it doesn't change ToastUtil's signature.

Behavior should not change. The null-errmsg case still prints "null" through the string concatenation. I will leave that alone here. I still need to check how ToastUtil interprets its third argument, because if it maps the int itself, the constant has to mean the same thing there. A test only needs to confirm the duration passed is Toast.LENGTH_LONG.